The game detail intro screen keeps its "more" control in a field called just `button`. The helper listeners that collapse and expand the description also reach it by that name. A generic name hides what the control is for, so I want it named after its role. Behaviour should stay exactly as it is.

The fragment finds the view with id `more`, stores it in the package-private field `button`, and attaches a `GameDetailIntroExpandListener` to it. Two separate classes reach into that field. The layout listener sets the description to three lines and makes the control visible. The expand listener raises the limit to 100 lines and hides it. Anyone reading those classes sees only `fragment.button` and has to trace back through the fragment to learn that it is the expand toggle for `descriptionView`. Renaming the field to `expandButton` says its purpose where it is used.

I'm keeping the field package-private rather than adding accessors. Both listeners already depend on direct field access to `descriptionView`, and the layout listener also to `layoutListener`, so this stays a pure rename. The rename has to reach both listener classes in the same step, otherwise they won't compile. Nothing else should change: the same view id, the same click listener, and the same line limits. The existing expand and collapse behaviour is what a test should still confirm.